Custom views read their XML attributes through two different styleable holders: some through `di.Styleables` and some through `app.di.StyleableIds`. Password field, function item and image view attributes should all resolve from one shared place, so the attribute indices always match the app's declared resources.

PasswdEditText currently calls obtainStyledAttributes with `di.Styleables.PasswdEditText`. It then reads the hint at index 1. FunctionItem and HeightImageView use the same `di` holder. Other views already import `app.di.StyleableIds`. Having two holders means an attribute array can drift from the declared styleable, and then getString(1) or getFloat(0, ...) read the wrong attribute. So I'm moving everything onto `app.styleable.StyleableIds`. Its fields point directly at the generated R.styleable arrays (PasswdEditText, FunctionItem, HeightImageView and others) instead of hard-coded integer literals. I'm doing this rather than copying more literal arrays into the old class.

In this file, only the import and the single obtainStyledAttributes argument change. The index-based reads stay the same, so the index order in the declared styleable must still put the hint at 1. That needs a check against the attrs resource. The remaining references to `di.Styleables` and `app.di.StyleableIds` elsewhere probably need the same update. After that, the old holders can go. A test should inflate PasswdEditText from XML with a hint and assert that the inner EditText shows it.